The path-setup code in AppPaths is hard to follow because its local names say the opposite of what they hold. A flag called "ifFileExits" is true when the parent directory is missing, and "parentFileExists" is true when the parent still has to be created. In the protect path block, locals are named "File", "File2" and "File4", which look like the type name, and a boolean is called "File3". In BaseVpnService the domain socket port sits in a variable named "useless". Please give these names that match their meaning, without changing behaviour.

The two directory-preparation blocks in AppPaths each take a target under the no-backup directory, look at its parent, and call mkdirs when the parent is not there. If mkdirs fails, they throw an IOException built with Intrinsics.stringPlus. The logic is fine, but the names mislead. "ifFileExits" holds "file == null || !file.exists()", which is true when the parent is absent. "parentFileExists" holds "parentFile != null && !parentFile.exists()", which means the parent exists as a reference and needs creating. In the protect_path block, "File" used as a variable shadows the type in the reader's head, and "File3" is a boolean. I'll rename these to parentMissing, parentToMake, file, parentFile, parentIsExists and parentFile2.

I could simplify the nested checks, since they repeat each other. I'm choosing a strict rename instead, so that the conditions, the null handling and when the exception is thrown stay exactly as they are. Restructuring can come later. The IOException message text is also left unchanged. In BaseVpnService, "useless" becomes "domainPort". It is still drawn as Random.nextInt(700) + 5300 and passed to AppPaths.domainSocket. Because nothing semantic moves, a test only needs to confirm unchanged behaviour. The first case is a missing parent directory under the no-backup dir, which should get created. The second is a parent that already exists, where mkdirs should not be attempted. The third is a failing mkdirs, which should throw the same IOException.